The helper in SocialManager that writes the friends data to the app's private storage is named as if it reads from disk, when it writes. That misleads anyone reading the refresh and favorite-toggling code into thinking data is being loaded. The name should say what the method does, and its behaviour should stay exactly as it is.

The private helper currently called saveDataFromDisk opens SOCIAL_FILE through openFileOutput with Context.MODE_PRIVATE, so it persists state to storage. It is called in three places: in the hasChanged() branch before the connected-users HTTP request is built, in addFavorite, and in removeFavorite. In each case the intent is to write the updated friend data before observers are notified. "FromDisk" suggests the opposite direction and invites someone to add a separate save or to treat this as a load. Renaming it to saveDataToDisk fixes that without touching the body.

A rename is enough here. Splitting or restructuring the persistence logic is not called for by this problem. Because the method is private, all its callers are inside this class, and I update all three. The compiler will catch any call I miss. There is probably a matching load helper whose name I should check, but I leave it alone. No behaviour changes, so a test only needs to confirm that toggling a favorite still writes SOCIAL_FILE and notifies observers.